The response models for login, profile selection, security tokens, corporate group accounts and payment detail items mark their JSON keys with a `JsonFieldName` annotation. Some files import it from a `json` package and others from a `serialization` package. The parser we rely on probably ignores this annotation, so PascalCase keys such as "Result", "Token" or "ProductSubscriptions" may never reach their fields, and responses arrive partly or fully null. Every one of these models should map exactly the same keys it names today, using the annotation our JSON library actually reads, so parsing stops depending on an annotation nothing honours.

Today `ResponseSelectProfile` and its nested result class tag every field with `JsonFieldName`, giving the server's PascalCase key, for example "AccessCodeTypes", "CustomerId", "Kyc" and "ExtendedProperties". The sibling models do the same. Some import the annotation from `json`, others from `serialization`, and that inconsistency already suggests the annotation is not a single, library-backed thing. I expect the deserializer is Gson. Gson only looks at its own `SerializedName`, so without it each field probably falls back to its Java name. Then "Result" would not match `result`, and every value would stay at its default.

The cleanest fix is to switch each annotation to Gson's `SerializedName` and keep the key strings exactly as they are. The mapping the authors wrote stays intact, and nothing else in the classes has to move. The code suggests two other routes. One is a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. That would cover most fields, but not the ones whose Java name differs from the key: `transactionsPermissions` against "TransactionPermissions", and `subscriptionObjects` against "ProductSubscriptions". It would also silently change naming for every other model sharing that Gson instance. The other route is a custom adapter that reads `JsonFieldName`. That keeps a homemade annotation alive and adds reflection code for no gain. Per-field `SerializedName` is explicit and local, so I'll use it.

Several edge cases need care. The renamed fields above are exactly where a careless rename would break the mapping, so I'll check those key strings character by character. Some lists start out as empty `ArrayList`s, while `transactionsPermissions`, `subscriptionObjects` and `extendedProperties` start as null. Whether a missing key leaves the initialiser's value in place depends on how Gson constructs these objects. The result types are inner, non-static classes, so that still needs a look before anyone assumes a non-null list. Boxed `Integer` and `Boolean` fields such as `totalMessages` and `wasMigrated` stay null when a key is absent. That does not change.

The other response classes need the same swap of import and annotations: `ResponseLogin`, `ResponseSecurityTokenRequiredPositions`, `ResponseCorporateGroupAccounts` and `DetailItemList`. Any remaining model still importing either `JsonFieldName` should be found and converted the same way. Once nothing references the old annotation, the classes in `json` and `serialization` can probably be deleted. I also need to confirm the Gson dependency is declared in every module that holds these models, including the crapayments add-on. Changing only annotations does not touch `serialVersionUID` or the field layout, so Java-serialized forms should be unaffected.

A test should feed a representative PascalCase JSON payload for `ResponseSelectProfile` through the app's Gson instance. It should assert that `result` is non-null and that scalar fields like `token`, `customerId` and `wasMigrated` carry the expected values. It should pin down the mismatched names specifically, asserting that "TransactionPermissions" and "ProductSubscriptions" populate their lists. A serialisation round trip should emit the same PascalCase keys. A similar small case for `ResponseLogin` and `DetailItemList` guards the other packages.